In single-choice exam practice, tapping an option on a question that has already been answered still resends the answer. That can overwrite the stored result, for example turning a recorded wrong answer into a new one. Taps on answered questions should do nothing, and only a fresh answer should lock the options and be submitted.

In the single-choice branch of the option click handler, the code first checks whether the tapped option is enabled and then records the choice. The loop that disables every entry in mAnswerBeans, and the call to doCommitExamWrong, sit outside that check. So they run on every tap, including taps on a question that is already locked, and the same commit goes out again with whatever mAnswerCommit and mIfFalseCommit hold at that moment. Reopening an answered question and tapping an option resubmits it and can change the stored "correct" value.

The fix is to move the locking loop and the commit inside the enabled-option block. Then only a real first answer locks the options and sends anything. I prefer this to adding a separate guard, because the existing condition already marks "not yet answered". The multi-choice branch has its own enable check and needs no change here. A test should reopen a practice session, tap an option on an answered question, and assert that the stored exam answer keeps its earlier correct flag.